Opening a document from the sort list still goes through an intermediate adapter-holder object and an old static file-utility helper. The sort fragment is what builds the adapter and should hand itself to the click handlers, so the open-file action should take the fragment directly. It should also use the current path and URI helpers, so that the screen compiles and keeps opening files with the right type.

Today OpenFileAction receives an ItemAdapterHolder and reaches the fragment through owner.fragment. It then reads sortMode from the SortViewModel, logs the dismiss event, and builds a view intent. For that it calls FileUtils.afterMarker to get the extension and FileUtils.fileUri to get the content URI. DocumentSortFragment is to build its DocumentAdapter lazily and pass OpenFileAction(this@DocumentSortFragment) itself, the same way ListChangeObserver already takes the fragment and SelectionToggleLambda is to take it. So the holder type would no longer match. The simplest fix is to type the constructor parameter as DocumentSortFragment and use it as frag. I'd rather not keep a shim holder that nothing builds anymore.

The FileUtils calls move to the afterMarker extension on String and the toUri extension on File in app.ui.util. The behaviour should stay the same: the same substring(1) on the result to get the extension, and the same empty-MIME fallback. I still need to check that those extensions do exactly what the old static helpers did. A test should pin down that a known file path gives the expected MIME type and URI, and that an unknown extension still reaches the empty-type branch.